In XML (AMFX) serialization mode, some remoting calls lose data compared with AMF mode. A date that appears twice in a reply cannot be named again by a later reference. Byte arrays are rejected as unsupported elements. Carriage returns inside strings do not survive the trip. XML mode should give back the same values as AMF mode.

The AMFX reader builds a TypeAdapter from the tag of each element. For "date" it returns a fresh DateAdapter and never records it in the objects list. That list is what a "ref" element looks up, so a repeated date that the server sends as a ref points at the wrong slot or at nothing. There is no "bytearray" case at all, so that tag reaches the default branch and throws SerializationException. I'll add a small reference helper that appends a value to objects and returns it, and I'll route dates through it. I'll decode bytearray text two hex digits at a time into an ArrayHolder of NumberAdapter bytes, because that matches how AMF mode holds a byte array. The array gets registered too, since it is also referenceable.

On the encoding side, escape in AmfxEncoder needs to write "\r" as the character entity 13. Otherwise an XML parser normalizes a CRLF to a bare LF, and the carriage return is lost. I should probably check whether other reference-type cases already register themselves. The test should run in XML mode and call summarize with "a\r\nb" and new Date(0). It should assert that nextDay and nextDayAgain both equal a date one day later, and that textBytes holds 'a', 13, 10, 'b'.